The bank account statement report counts a payment or receipt that settles several titles once per title, so account totals come out inflated. Each such movement should appear once, in every grouping option of the statement. The test suite needs to check the PDF text of this report to confirm the total.

The statement query in ExtratoContaCorrenteRepositorio gets the fix. This file is the test base class, which already has a helper that takes the data URI from a Resposta, checks its prefix for a given MIME type and returns the decoded bytes. RelatorioVendaTest has its own private textoDoPdf. It checks the status, checks the prefix, decodes the base64 and then runs OpenPDF's PdfTextExtractor over each page. The financial test now needs the same thing to assert "Total da conta90.00" for agruparPor 10, 20 and the default. So I am moving textoDoPdf into TesteBase as a protected static method and deleting the private copy. That removes its PdfReader, PdfTextExtractor and Base64 imports there.

In the shared version I am reusing arquivo(resposta, "application/pdf") so the prefix check and decoding live in one place. I am not keeping the old assertEquals on status 200. I should check whether arquivo, or the surrounding helper, already verifies the status, because a failed response probably still has to fail the test clearly. Pages are joined with a newline between them, as before, so substring assertions that span a page break are not expected to hold.